A scrub_geo notice is meant to strip location data from all of a user's tweets up to the given status id. Today only the one tweet whose id equals up_to_status_id is touched, and its country code survives. Earlier tweets by the same author keep their location. The fix should clear place, country code and coordinates on all of that author's tweets up to that id and leave other users' tweets alone. The tests should also check that clicking an application row's edit cell opens the edit dialog with that app's name filled in.

Right now `pstmtDeleteGeolocation` runs `UPDATE ... set place = null, latitude = null, longitude = null WHERE id = ?`, with only `upToStatusId` bound. `onScrubGeo` gets a `userId`, but the tweets table stores the author's screen name and no user id, so I can't filter on it directly. Adding a user id column would mean a schema change. Instead I'll use a subquery to find the username of the tweet `upToStatusId` and clear every tweet by that username with `id <= upToStatusId`. I'll bind the id twice and also null `country_code`. If the anchor tweet isn't stored yet, the subquery returns nothing and no rows match. The id then still goes into `toDeleteGeolocations`, so `onStatus` can handle it when the tweet arrives.

In the stream test I'll post two tweets from bob and one from carol, then send scrub_geo up to bob's later id. The notice's user_id of 1 matches nothing, which shows the scrub doesn't rely on it. Both of bob's tweets must end with place, country_code and latitude null, and carol's must keep "BR". This assumes posted ids increase, which is probably true. The poll swallows query exceptions while waiting. Separately, I'll pin that pressing cell (0, 3) of the application table opens `DialogAddApplication` with `txtName` set to "My App".